The ask-someone binding does not agree with itself about what its view-model field is called. The abstract base class declares a public field named `listener`, but the concrete binding's click handler and its setup code read `mListener`. Comments in both places mix the two names too. Related bindings have the same split between `handler` and `mHandler`. The view-model field should go by one name, following the m-prefix convention the binding bodies already use, so these classes build and read consistently. Behaviour should not change: clicks reach the view model exactly as before.

Today `AskSomeoneBinding` declares `public FragmentAskSomeone.AskSomeoneViewModel listener`. `FragmentAskSomeoneBinding.onItemClick` reads a field called `mListener` into a local named `listener`. In each of its six cases it null-checks that local, and when `callbackArg_0` is non-null it calls `onClick` with the view's id. The six cases are identical apart from the case number. The class Javadoc and the comments in the dirty-flag code call bit 0x8 "the listener variable" and use "listener" inside the 0x1b and 0x1a mask explanations. So the base class and the subclass disagree on the field's name, and the prose follows the base class rather than the code that actually reads the field.

The cause is plain naming drift. The subclass bodies use the m-prefix form that generated bindings usually use for variable fields, while the abstract declaration kept the bare name. I want one name, and `mListener` is the cheaper choice. The click code and, probably, the setter already use it. Renaming the base field touches one declaration plus the comments. Going the other way would mean editing every reader in every binding. The same reasoning covers the other bindings with the same split: `ActivityAddFriendsBinding` for its listener, and `PersonalInfoSettingsBindingImpl` and `ItemSearchResultBinding` for `handler` versus `mHandler`.

For comments, I only replace the old name with the new one. The dirty-bit meanings stay as they are: 0x1, 0x2 and 0x4 are the three LiveData fields, 0x8 is the variable, 0x10 is a full rebind, and the masks 0x1f, 0x1b and 0x1a are unchanged. The rule about when image five, the tip text and the divider show also stays as it is. Only the name of the 0x8 input changes in the text. Keeping the rest word for word makes it obvious that no logic moves.

The locals in `onItemClick` need care. The plan is to rename the snapshot local from `listener` to `mListener` so it matches the field. In Java, though, a local's scope includes its own initializer. A declaration like `final ... mListener = mListener;` therefore reads the uninitialised local rather than the field, and the compiler should reject it. The same applies to the new `mHandler` local in `ItemSearchResultBinding`. I need to check whether those initializers should read `this.mListener` and `this.mHandler`, or whether the local should keep a different name. Otherwise these classes will not build, and the point of the work is to make them consistent and buildable.

There is one more reference to settle. `PersonalInfoSettingsBindingImpl` calls `setTag(null)` on a member that is moving from `handler` to `mHandler`. That looks like a view reference rather than the handler variable, so I need to confirm which field it really means before renaming it. Beyond that, anything outside these classes that reads the public `listener` field on `AskSomeoneBinding`, or the old handler fields, will break. I need to search callers across the project and update them too.

A test should fix the behaviour that must not move. Set a view model on the ask-someone binding and fire `onItemClick` for each case from 1 to 6 with a view. `onClick` should be called once with that view's id. With a null view, or with no view model set, nothing should happen. A similar check on the add-friends binding's three cases, plus a build of every touched binding class, would show that the rename left dispatch unchanged.